When the STOMP connection drops and comes back while a chat is still waiting for an operator, the session behaves as if the chat had already been accepted. It sends a resume request for a chat that does not exist yet and reports an "Accepted" state with a generic operator. The visitor then sees a false acceptance and the chat is never actually created. After a reconnect, a chat that was accepted should resume with the real operator's details. A chat that was still pending should be requested again and shown as pending.

Today the connect callback treats any reconnection with `started` set as a resumed chat. It always sends "/app/chat.resume" with `chatId` and sets the state to `StateData("Accepted", Typer(PersonType.Operator))`, a bare operator with no name or avatar. That is only right if an accept event was received before the drop. If the connection fell while the chat was still "Pending", `chatId` is probably null or empty, the resume cannot find anything, and the UI moves to Accepted anyway. Even in the accepted case, the real operator's name and avatar are lost.

The accept handler in `onEvent` already builds a full `Typer` from the event. I'll keep that typer in a new field, and its presence doubles as the "was accepted" signal. I prefer this to checking `chatId`, because `chatId` is set through `optString` with an empty-string fallback, so it is a weaker signal. On reconnect, if the typer exists I resume and restore that exact typer. Otherwise I send the start request again and set "Pending". To avoid duplicating the start payload built from `account.info.extraData`, I'll move it into a small helper that both `startChat` and the reconnect path call. The subscription to "/user/queue/chat" is not repeated on reconnect; whether the client keeps that subscription across reconnects still needs a look.

Tests should cover two cases. A reconnect before acceptance should send chat.start again and leave the state Pending. A reconnect after an accept event carrying a name and avatar should send chat.resume and restore Accepted with that same operator.